The version comparison in the APK update check is hard to follow because its two working counters are named tmp and tmp2. Nothing in those names says what they hold. Please give them descriptive names so the padding and per-segment comparison read clearly. The goal is easier maintenance of the update logic, and the comparison results must stay exactly the same.

The method takes the local versionName from PackageManager and the server version newV and compares them segment by segment. First, tmp2 holds the local segment count minus the server segment count. Whichever string is shorter gets ".0" appended that many times, so "1.2" against "1.2.1" becomes "1.2.0" against "1.2.1". After the split, tmp holds the smaller of the two array lengths, and the loop uses it as its bound: the first differing segment decides the result. Neither name hints at any of this, so a reader has to trace the arithmetic to understand the padding.

I'm renaming tmp2 to segmentCountDiff and tmp to segmentCount and touching nothing else. The signs, the Math.abs bounds and the Math.min bound all stay as they are. After padding both arrays should be the same length, so segmentCount is really the shared length. I'm keeping Math.min anyway, because dropping it would change behaviour rather than just naming. The Integer.valueOf parsing and its handling of non-numeric segments are out of scope here. Both variables are locals, so no other code should need changing. Existing behaviour should still be pinned by tests: padded comparisons like "1.2" against "1.2.1" return true, equal versions return false, and a higher local version returns false.